The view binding for the secondary small button layout, and its sibling button bindings, look up child views through an `R.ViewIds` class instead of the standard generated `R.id` resource IDs. The bindings should resolve basic_button, button_disable_view, button_icon and button_text through the project's normal ID resources so they compile and behave like every other binding.

In SecondarySmallButtonBinding.bind, the code walks the required children in order: basic_button as a CardView, button_disable_view as a plain View, button_icon as an ImageView and button_text as a TextView. Before each lookup it sets the local `id`, so that a missing view can be named in the exception. Both that assignment and the argument passed to ViewBindings.findChildViewById refer to `R.ViewIds.*`. That is not the usual place generated view IDs live, so the references probably fail to resolve now. The fix is to point every reference at `R.id`.

I keep the nested null checks and the lookup order as they are. That way the first missing view is still the one reported, and the FrameLayout root cast stays. The sibling bindings need the same ID switch. Some of them also move off the helpers `t8.a_2.a` and `ViewLookup.findChild` onto ViewBindings.findChildViewById, with the import added where it is missing. A test should inflate the layout and check that bind succeeds. It should also check that removing one child throws an exception naming that child's ID.